When a user saves the improved profile (name, ID card, telephone), the activity always opens StartKYMH to update the soft-phone number with the account, password and telephone. This happens even when the screen shows a sync-telephone tick box that the user left unticked, so their choice is ignored. Wanted: when that box is visible, the soft-phone update launches only if it is ticked. When it is hidden, keep today's behaviour. The profile save itself should still go through and the activity should still close. Also, if handling the server reply throws, the user currently gets no message. They should see a failure toast.

Right now, after `savaInitParams(map)`, the success branch builds the third-party params array and always starts `StartKYMH` with an intent. Then it calls `activity.finish()`. Nothing looks at the sync-telephone option. So a user who sees the tick box and leaves it unticked still has their soft-phone number pushed. The generic `catch (Exception e)` at the end of the response handler only prints the stack trace, so a parse failure leaves the user with no feedback.

I'm wrapping the intent block in a condition. It is true when `syncTelephoneLL` is `View.GONE` or when `syncTelephoneCheck` equals "1". Gating on GONE keeps the old behaviour for users who never see the option. I use the string field `syncTelephoneCheck` instead of reading a checkbox widget's state, so it has to be kept in sync by whatever toggles the box. That needs a look, and so does its default value: it must not read "1" while the box is unticked. `activity.finish()` stays outside the condition, so the screen closes either way. In the generic catch I'm adding `showToast("修改失败")`.

The test should sign in a user for whom `sync_telephone_ll` is VISIBLE. It fills in name, ID card and telephone, leaves the box unticked and clicks `btn_ok`. Then it waits for the activity to finish and asserts that no next started activity exists, meaning no KYMH was launched. It also checks that the server stored the new telephone, so we know skipping the soft-phone update doesn't skip the profile save. A companion case with the box ticked, or hidden, would confirm the launch still happens.